The row entrance animation in the home game list gets longer with every bind and never resets. While scrolling, rebound rows animate more and more slowly. The duration should still grow row by row but stop at a sensible upper bound, so the list stays responsive.

In onBindViewHolder, `animationDelay` is applied with `setDuration` before `lyItem.startAnimation`, then incremented by 80 with no reset and no ceiling. Starting at 100, the third bound row gets 260 ms. Because the field lives for the whole adapter, every row rebound during scrolling inherits an ever-larger duration. I could reset the counter somewhere, but nothing marks when a "first screen" ends. Instead I cap it with `Math.min` against `android.R.integer.config_longAnimTime`, read through `context.getResources()`. That keeps the staggered feel, avoids a magic number and follows the platform's own value. The other adapters that use a +10 counter get the same clamp, and their doc comments no longer say the value grows without end.

The first few durations stay exactly as before. Only the upper bound changes. I also update the comment here. A test should bind many rows and assert that the duration ramps 100, 180, 260 and then never goes above config_longAnimTime.